Two problems turn up in the chat client. Non-ASCII text such as "café" does not survive a send, and a received stream with an apostrophe or accented characters in a body is not read back intact. Also, logging out or reaching the end of the stream should leave no background dispatch thread running. Messages should keep every character both ways, and a finished connection should fully stop its threads.

Today the send test types only ASCII ("hai :* <3") and checks that the span comes back with the same text. The stream-parsing test covers only entities, not raw apostrophes or characters like é. So nothing pins down how text is encoded on the socket. I suspect the transport or parser handles bytes one at a time, or uses a platform default charset, which would mangle "café". The fix probably means reading and writing the stream as UTF-8 in the connection or transport, and a raw "don't" in text content must still parse. Both round trips, outgoing through ChatJobsTest and incoming through XmppRulesTest, should assert the exact string with \u00e9.

The connection also keeps a thread in a private field named "dispatcher". On logout, or when the reader hits end of stream, that thread has to exit instead of blocking on its queue forever. In the tests I'll get it through the existing reflective field helper and call join(1000), then assertFalse(isAlive()). In XmppRulesTest I need to keep the XmppConnection in a variable to do that. I still need to check how the dispatcher waits, so the shutdown can wake it and it doesn't miss the signal.